The AltaZa settings screen sits apart from the dashboard and history screens. It extends the generic base fragment, so it cannot take part in the shared AltaZa screen behaviour. It also has no way to open the notification log, and it cannot reach the motion dashboard's state that the dashboard screen uses for motion sensing changes. The settings screen should behave like its sibling AltaZa screens: it should expose its view model the same way, open the notification log when asked, and see the same motion dashboard state within the setup graph.

Today AltaZaSettingsFragment extends BaseFragment with its binding. Its fragment-scoped viewModel is returned from getPageState. Its homeSetupViewModel is scoped to the home_awareness_setup nav graph. The dashboard and history fragments are moving to AltaZa-specific base classes. Those bases probably declare hooks such as getViewModelInstance and navigateToNotifications, which each screen has to fill in. The dashboard is also gaining a separate AltaZaDashboardViewModel for motion sensing state, and DashboardResultHandler and DashboardTabListener now run ClearStatus, SetMotionSensing and HeartbeatLoop under it. If settings is left on BaseFragment, it falls outside that shared contract.

I'll switch the superclass to the settings-specific AltaZa base so it mirrors the history fragment. getViewModelInstance will return the same viewModel that getPageState already returns, so both paths report one object. navigateToNotifications will use the same ea_2.L call to notificationLogFragment that the history fragment uses, with the same trailing arguments. I'm adding dashboardViewModel with hiltNavGraphViewModels on home_awareness_setup rather than a fragment-scoped viewModels. That way settings gets the same instance the dashboard holds, and motion sensing changes made from either screen land on one state. A fragment scope would create a second, diverging copy. The BaseFragment import goes away.

One thing still needs a look: which other abstract members the new base declares, so nothing is left unimplemented. A test should confirm three things. First, the settings and dashboard fragments resolve the same AltaZaDashboardViewModel instance inside the setup graph. Second, getViewModelInstance returns the fragment's own viewModel. Third, navigateToNotifications ends up on the notification log destination.